Several layouts do not get a usable binding from the data binding mapper: activity_notification_settings, activity_select_option, onboarding_intro_page, template_profile_bookmarks_list_item and template_profile_interest_item. For these layouts the mapper builds either a binding base type or a class from a bare `databinding` package, not the concrete bindings the app keeps under `app.databinding`. Opening those screens or list items cannot work as things stand. Each of these layout tags should yield a working binding from the app's own package, and all other layouts should behave as they do now.

In the mapper's switch, each case checks the view's layout tag and then constructs a binding from `component` and `view`. Case 7 builds `app.databinding.ActivityNotificationSettingsBinding`, which reads like a binding base type and not an implementation. Cases 13, 63, 94 and 95 build classes in a top-level `databinding` package: `SelectOptionBindingImpl`, `OnboardingIntroPageBinding`, `TemplateProfileBookmarksListItemBinding` and `TemplateProfileInterestItemBinding`. The app's bindings live under `app.databinding`, so these references probably do not resolve to the intended types. At best they hand back the wrong kind of object.

I will keep the tag checks and the `IllegalArgumentException` messages exactly as they are and change only the constructed class. Notification settings will use `ToolbarListBindingImpl`, which binds a toolbar, its button and title, and a list. Select option will use a `SelectOptionBindingImpl` in `app.databinding`. It extends `ToolbarListBinding` and finds `title`, `btn_close` and `list` by id, with nothing bound. Onboarding will use `OnboardingBindingImpl`, bookmarks will use `PagedContentItemBinding`, and interests will use `ProfileInterestsItemBindingImpl`. I could add a new binding class per layout name, but that would duplicate bindings the app already has. `ToolbarListBindingImpl` now extends `ListToolbarBinding`, so I still need to check that its parent accepts the same constructor arguments.

Some points still need a look. Each target's view ids must match what its layout really contains. The casts in each constructor must fit the actual view types. `PagedContentItemBinding` must be constructible with `(component, view)` and not be abstract. A test should inflate each of the five layouts, assert the concrete binding class that comes back and its non-null views, and confirm that a mismatched tag still throws with the unchanged message.